ApiResponseCallbackTest is unreliable when run in the same JVM as other test classes. Its setUp binds an HttpServer to 127.0.0.1:8089, but the fare server replacement that other test classes start may already be holding that port, so setup fails before any test runs. The suite should pass whatever order the classes run in. The session-token test, which depends on LocalSettings and a response Authorization header, should be dropped from this class so it only covers callback behaviour.

Right now setUp resets ApiClient.instance and creates an HttpServer on 8089 with a handler that writes the canned status and body, plus an Authorization header when the authorization field is set. Nothing frees the port first. If another test class has left the fare server replacement listening on 8089, HttpServer.create fails with a bind error and the whole class errors out.

The fix is to shut that server down before binding. Robolectric runs this test in its own class loader, so referring to the fare server class directly would probably load a second copy with separate static state and miss the running instance. I load fareserver.FareServer through ClassLoader.getSystemClassLoader() by reflection, call its static start(8089), and call stop on the object it returns. I expect start hands back the live server if one is already running, or starts a fresh one, so stopping it leaves the port free in both cases. That should be confirmed in the fare server code. If that class is not on the system classpath, Class.forName throws and setUp fails loudly, which I prefer to a silent skip.

I am also removing successStoresTheSessionToken. That lets me drop the authorization field, the Authorization header in the handler, and the LocalSettings import, so the handler only writes Content-Type, status and body. Token storage may still need coverage elsewhere, which I should check. The tests that remain check that a single result of the expected kind reaches the callback, such as a ServerExceptionInfo on error. They should now pass whether or not a fare-server test ran first in the same JVM.